On the homework report screen, the answer grid shows wrong cells once its rows are bound again. This happens after a data refresh, or when the list is scrolled back and forth. The grid should show the same answers it showed the first time, however often or in whatever order rows are rebound.

Today onBindViewHolder in HomeworkReportGridAdapter resolves a content cell from state left by the most recent title bind. mGroupPosition goes up by one on every title bind, and mTitlePosition holds that title's position. That only works when each group's title is bound just before its cells, in rising position order. A notifyDataSetChanged, or scrolling up so that rows come back out of order, leaves mGroupPosition counting past the real groups. It can also leave mTitlePosition pointing at the wrong title, so contentPosition = position - mTitlePosition - 1 lands on the wrong item.

The fix is to stop depending on bind order. Before each content cell is computed, I walk mTitlesPosition and take the last title whose key is below the cell's position. That gives mTitlePosition its key and mGroupPosition its value. The map already holds the title-to-group mapping, so nothing new is needed. I also rewrite the method comment to match. For the test, I open the report, record the grid's texts, call notifyDataSetChanged on the RecyclerView's adapter, settle, and assert the texts are unchanged.